The inventory filter screen handles a failed filter download badly. If the service cannot be reached, the "loading" dialog probably stays up and the user gets no explanation. If the user leaves the screen while a download is still pending, the dialog is left behind when the activity goes. A failed download should show the error message and take the loading dialog down. Closing the screen mid-download should also dismiss the dialog. Without this, the screen looks hung and a dialog outlives its activity.

InventoryFilterActivity shows its `progress` dialog when it starts fetching filter data. I still need to read its error callback. It probably does nothing on failure, like the empty `ErrorOccured` in LocationDetailsActivity, which I am also fixing. If so, a refused connection never dismisses the dialog and the message is never shown. Nothing ties the dialog to the activity's lifetime either, so destroying the screen mid-request leaves it open. My plan is for the error path to dismiss `progress` and surface the message, and for `onDestroy` to dismiss the dialog before calling super. That mirrors what I'm doing in LocationDetailsActivity. Calling dismiss on a dialog that is already gone should be harmless.

I need the test to cover both paths with real network behaviour, not mocks. For the failure, I stop the test service so the connection is refused. I wait until a toast appears, check that it contains "Connection refused", and check that `progress.isShowing()` is false. For the pending case, I bind a plain ServerSocket to the service's port, taken from `serviceUrl()`, and never answer. The connection is accepted but no reply arrives, so the dialog must still be showing after `setup()`. After `destroy()` it must not be. Try-with-resources closes the socket at the end.

Both activity launches need a SearchCriteria extra in the intent, because the screen reads one. The assertions also need `assertTrue`, `assertFalse`, ShadowToast and ActivityController. One edge case is ordering. The failure test waits on the toast rather than on the dialog, so it stays correct even if the dismissal comes a little before the toast.